When the ad audio download reaches a server that answers with an HTTP error status such as 500, the task should report the same failure it reports for a refused connection, not treat the reply as a usable ad. Callers must not see error responses as successful retrievals.

A refused connection already ends in the "audioAdRetrieved 3" callback. A server that accepts the request but answers with an error status probably slips past that path, because nothing obvious treats a non-success response code as failure. So the error body may be read or handed on as ad audio. I plan to check the response code in the task, probably wherever it opens the HttpURLConnection, and send non-success codes to the existing error report so both failure kinds look the same to listeners.

To test this without a real server, I register a URL stream handler factory for a "test" protocol. It returns a stub HttpURLConnection whose getResponseCode gives 500 and whose connect and disconnect do nothing. The factory returns null for every other protocol, so plain http stays untouched and the refused-request test still reaches port 1. The factory can only be set once per JVM, so no other test may set it again. The new test asserts exactly "audioAdRetrieved 3".